On the rule authorization screen, the custom scroll thumb and the scroll view often jump wrongly when the user reverses direction with the up and down keys. This is worst one step away from the top or bottom: a down press right after an up press, or the opposite, can skip the expected step, stay put, or move the wrong way. Reversing direction should always move the thumb and the content exactly one step from where they visibly are. At the very top or bottom, pressing toward that edge should do nothing. The thumb and the content should stay in sync.

The key handlers keep two running values: `scrollBarTopMargin` for the thumb image and `scrollOffset` for the scroll view. After each press the stored value already holds the next target, so after an up press it sits one step above the current position, and after a down press one step below. When the direction reverses, which the handler detects through `scrollingUp` or `scrollingDown`, it corrects by two steps so the move lands one step past the current position. That is `(allRangeHeight / 10) * 2`, or the remainder-based step `((allRangeHeight - divideCount) / 10 + 1) * 2`, and the same pattern with `allScrollViewRangeHeight` and `divideScroll` for the content.

The correction is guarded so it does not run at the edge. The thumb checks `scrollBarTopMargin != 0` or `!= allRangeHeight`, and the content checks `scrollOffset != 0` or `!= allScrollViewRangeHeight`. But those guards test the stored value, which is one step ahead of what is on screen. When the thumb is one step below the top, the stored margin after an up press is already 0. The guard then skips the correction, and the next down press moves from the stale target instead of from the visible position. The same off-by-one-step mismatch hits the content offset and the bottom edge. What the guard really asks is whether the view is at the edge right now, and only the view itself can answer that.

So I'll keep the arithmetic on the stored values and change only what the guards read. For the thumb, the guard reads the live `topMargin` from `scrollBarImage.getLayoutParams()` cast to `ViewGroup.MarginLayoutParams`. For the content, it reads `scrollView.getScrollY()`. Another option is to shift the constants in the guards by one step, but that ties the check to the step size and breaks on the remainder-based steps, where the step varies. Reading the real position avoids that. The cast to `MarginLayoutParams` should hold because the thumb's margin is presumably set through those params elsewhere, though I should confirm the parent layout really produces them. All eight guards, in both branches of both handlers, need the same treatment, or the up and down paths will behave differently.

I'm less sure about the equality checks against the maximum. `getScrollY()` is clamped by the ScrollView to its own scroll range. If `allScrollViewRangeHeight` is computed differently from that range, the value may never match exactly, and the bottom guard would always pass. The thumb margin equals `allRangeHeight` only if the clamping logic sets it to exactly that value. Both of these still need a look. The flag clearing (`scrollingUp` and `scrollingDown` are reset only after the thumb block) stays where it is.

A test should press up and then down, and down and then up, with the thumb one step from each edge, and assert that the visible margin and scrollY move exactly one step the other way. It should also cover the case where `divideCount` or `divideScroll` is non-zero, so the remainder-based step is exercised. It should check that pressing toward an edge already reached leaves both the margin and scrollY unchanged. And it should check that the thumb and content stay proportional over a long alternating sequence.